Call sites like the item-use action still reach the resource manager, building info and related helpers through the old verbose method names. Those names are being renamed project-wide to shorter ones. Every caller should use the new names so the code builds again and behaves exactly as before when an item is used.

In UseItemAction, an item whose name starts with "build_" opens the building info dialog with the stripped name and the full name. Every other item shows a confirmation dialog whose description comes from the resource manager, and applyItem later checks hasBonuses on that same manager. The lookup goes through getSessionInfo().getResourceManager(), the description through getResourceDescriptionText, and the dialog through BuildingInfoDialog.showWithHtml. Those members are being renamed to getResources, getDescriptionText and showWithAction, so these calls no longer resolve.

I'll do a straight rename here. I won't add compatibility aliases, because the related actions (RollAction, BridgeHelper, BaseEnchant) are moving to the new names at the same time, and keeping both names would only confuse things. Nothing about the logic changes: the "build_" prefix check, the substring and the confirm-then-apply flow all stay as they are. Other callers of the old names probably exist and still need a search. A test should check two things. A "build_" item should open the building dialog with the suffix. Any other item should show the expected description and apply only when it has bonuses.